On the home screen, tabs 2 and 3 (services and tasks) do not yet open their real pages. Tab 2 should show the app services page, where users see, edit and search their favourite apps. Tab 3 should show the transactions/tasks page. The tasks tab should also carry a red dot whenever the user has pending to-do tasks, so they can see outstanding work without opening the tab.

Today `createFragment` in HomeActivity handles only `TAB_ME`, which returns `MeFragment.newInstance()`. Every other position falls through to the default branch, so tabs 2 and 3 never get their real fragments. I will add explicit cases: position 2 returns `AppServiceFragment.newInstance()` and position 3 returns `TransFragment.newInstance()`. `MvpFragment` now extends the basis `BaseFragment`, so these MVP fragments meet the `BaseFragment` return type. The new `AppServiceFragmentTest` launches HomeActivity with `home_index` 2 and expects the favourites grid, the categories and the banner. That test pins down this routing, plus editing, dragging and search inside the services page. While the page may rebuild its categories, the adapter list in AppServiceFragment also needs clearing, so that stale adapters do not pile up.

For the tasks badge, the activity already subscribes to EventBus (it handles `MsgRedEvent`) and already keeps `mTabDots`. I will subscribe to `IMMsgNumChangeEvent` on the main thread. The handler shows the dot at index 3 when `TransFragment.Trans_Todo_Num > 0` and hides it otherwise. I read the static count rather than a field on the event, because the count presumably lives on TransFragment.

Some things still need a look. Tab index 3 must actually be the tasks tab, and `mTabDots` must be populated before any event arrives, or `get(3)` would fail. A good test posts the event with a nonzero count and then with zero, and checks that the dot toggles between VISIBLE and GONE.